Incoming chat messages still hide their timestamp only when they fall in the same minute as the neighbouring message. Outgoing messages already group on a "close in time" rule that is being defined as five minutes. The two sides of a conversation therefore group timestamps differently. Received messages should hide their time under the same five-minute rule. The left-hand message holder also still depends on the old date, image, emoji, text, routing and click-listener APIs that the shared modules are moving away from, so it has to build against the new ones.

Today `ChatLeftVH.bindMessage` always shows the time first. It then hides it when `DateUtils.INSTANCE.isSameMinute` says this message and its neighbour share a minute, using the pattern "yyyy-MM-dd HH:mm:ss". In lists of more than ten items the neighbour is the next message, and the `index < list.size() - 1` bound means the last item always keeps its time. In lists of ten or fewer the neighbour is the previous message, and `index > 0` means the first item always keeps its time. An empty `create_time` skips the comparison through `StringUtils.isNotEmpty`. I am not touching this neighbour logic. Only the closeness test changes.

The cause of the mismatch is that the right-hand holder already calls a looser check. It is being moved to `isWithinFiveMinutes` in the relocated `app.share.DateUtils`. If the left holder kept `isSameMinute`, a back-and-forth conversation would show timestamps on one side and hide them on the other for the same spacing. I could write a five-minute comparison inline here, but the shared helper already exists and the right holder uses it, so calling it keeps one definition of "close". I also update the comment above the check, since it currently promises same-minute behaviour.

Most of the rest is following API moves so this class compiles against the new modules. `LawyerDetailsRoute.Holder` becomes `UserRoute.LawyerDetailsRoute`. `ImageLoader2` becomes `ImageLoader`. `StringUtils` and `FileSizeFormatter` move under `app.tools.base`. `EmojiSpanParser.getEmojiSpan` becomes `parseEmoji`, and both the initial text bind and the type-1 text case need it. The base holder's `getActionListener()` becomes `getListener()` with generic item callbacks. `onMessageClick` on the 1v1 pay button, the file block and the image maps to `onItemClick`. The card's role-0 path, `onCardDetailClick`, maps to `onItemAction`. The other-role path, `onCardClick`, maps to `onItemLongClick`. That last mapping reads oddly for a tap, so I still need to look at the adapter or fragment that implements the listener. It must route `onItemLongClick` from this holder to the card handling that `onCardClick` used to trigger. Otherwise card taps for non-zero roles would change meaning.

Edge cases stay as they are apart from the window. I keep the null checks on the listener, so a holder with no listener still ignores taps. The avatar click still only navigates when `Settings.INSTANCE.getRoleType() == 0`, using `getChatLawyerId()`. One thing I am not sure of is how `isWithinFiveMinutes` treats an unparseable neighbour time, or a neighbour whose time is empty when this one is not. The old call carried the same risk, but I should check the new helper before relying on it.

Other files have to move in step. `ChatRightVH` switches to `isWithinFiveMinutes` and to the reordered `ChatBaseVH` generics with `bindItem`. `ChatFragment` picks up the new listener and popup types. This holder still declares `bindMessage` against the non-generic base, so I need to confirm that `ChatBaseVH` and the adapter still call it under that signature. If not, it needs the same rename the right holder gets.

A test should pin down the grouping. Two messages four minutes apart should hide the time, and messages more than five minutes apart should show it, in both the over-ten and ten-or-fewer branches. The last item of an eleven-item list and the first item of a short list should always show their time. An empty `create_time` should leave the time visible. Another check should confirm that tapping the image, file, pay button and card reaches the intended listener callbacks.